The new-note editor no longer compiles against the rest of the app. Its imports still point at helper classes under package paths that have since moved. The Java callback and listener classes that work on the fragment also read and write its state directly as plain fields, and the fragment does not expose them that way. Separately, when a note is saved, its "has reminder" flag comes from the previously loaded note rather than from the note being saved. A brand-new note with a reminder is therefore stored as having none. The editor should build again and save the reminder flag correctly.

The fragment imports many collaborators from packages like adapter, decoration, lambdas, media, noteui, prompt and permission. The classes it actually needs now live under app.newnote.callbacks, app.widget, app.launch, app.tasks2, app.permission and app.prompt. Many of them have different names there. To keep the body of this large fragment unchanged, I'll import them under aliases that match the names the code already uses, such as NoteTypeAdapter, RefreshStatus, DividerDecoration, ContextLambda, ResultContract and GlobalLayoutListener. Renaming every use site would touch far more lines for no behavioural gain. Where the old name gives no real benefit, I import the real type directly. That covers RecordPermissionCallback, which replaces the ViewModelLocator passed to registerForResult for the record launcher, and RecordPlayThread.

The larger break is field access from Java. The callback classes now use fragment.pendingAction and fragment.mainHandler, and they read NewNoteFragment.TAG as a static. A plain Kotlin property compiles to a private field behind getters, so none of these resolve. Adding @JvmField to the companion TAG and to the ordinary var/val properties turns them into public fields. Kotlin rejects @JvmField on lateinit properties, but those already expose a public backing field. So paramNoteWithCategories, audioLauncher and photoLauncher need nothing. The Java side reaches the note through paramNoteWithCategories.getNote() and the launchers through launch(). On autoSaveRunnable I drop the explicit Runnable type so the field keeps its ShareIconAnimator type. removeCallbacks and postDelayed still accept it.

Other callers need small fixes too. Where playback of an active sound span is cancelled, in teardown and when the span disappears from the text, the loader now holds a target that is a RecordPlayThread. Its stop call is stopPlayback(), and I use that in both places. The layout-parameter object used in updateViewContent spells its padding fields leftPading and topPading. I assign those, though the class itself probably deserves a look later. The picture menu needs the source path of the tapped picture, so the fragment gets a nullable field for it that Java can set.

The reminder bug is in the save path. It sets saveBean.warn from currentNote?.warnTime. For a note without a uuid, currentNote is null, so the flag is always 0 even when the bean carries a reminder time. It also reads a stale value if the reminder changed during editing. I'll base the flag on the bean being saved: isWarn becomes 1 when saveBean.warnTime is greater than 0, otherwise 0. The reminder activity is sent -1 for a missing note, so a non-positive time like that must also produce 0, and the strict comparison handles it.

I'll leave the Java helpers' own logic alone beyond the matching renames. For example, the permission callback clears pendingAction before showing the rationale dialog, and that behaviour stays. The NoteMenuAction case that launches media now routes through runAfterClearFocus with videoClickListener, which is why that listener must also be a public field.

Tests should pin down the reminder flag. A new note with a positive warnTime saves with isWarn 1. A note with warnTime 0 or -1 saves with 0. An existing note whose reminder was removed during editing saves with 0. A build check should confirm the Java callbacks compile against the fragment's fields. A quick run of recording, then leaving the editor, should confirm that playback stops.